Picking a review photo and then leaving the picker without choosing anything can come back to bite later. When the user next sets a new avatar from the personal info screen, the photo from that pick can also land in the earlier review's photo list. An avatar pick should only ever update the avatar, and an abandoned review pick should have no part in it.

CameraCutImage is a lazily created shared instance, and it keeps its callbacks in two fields, onlyListener for the single-image crop paths (cutAvatar, cutImage) and moreListener for selectMoreImage. Each entry point overwrites only its own field. So if the review screen starts a multi-select and the user cancels, moreListener is never cleared, because the pick returns nothing. A later cutAvatar sets onlyListener but leaves the stale moreListener in place, and probably the shared result handling then also delivers the avatar image to the review's listener, adding a row to its photos.

The narrow fix is that each request clears the other kind of listener when it sets its own: cutAvatar and cutImage null out moreListener, and selectMoreImage nulls out onlyListener. That keeps the "newest request wins" behaviour the getInstances comment already describes, and I'll reword that comment to say listeners, plural. The test should open the review screen, tap its first photo row, cancel the picker, then set an avatar from UserInfoActivity, wait for the save toast, and check that the review's photo list still has exactly one row.